BaseHttpResponse claims to be Serializable, but serializing an instance fails because the response charset it holds cannot be serialized. Responses should survive a serialize/deserialize round trip with their charset intact, so the string getters decode the body exactly as before, for example when responses are cached or passed between processes.

BaseHttpResponse implements Serializable and keeps a required final Charset field set in the constructor. java.nio.charset.Charset does not implement Serializable, so default serialization of any response throws NotSerializableException. One option is to keep the charset's name as a String field and resolve it in each getter, but that adds a lookup on every read and spreads the concern into the getters. Instead I make the field transient, write charset.name() after defaultWriteObject, and rebuild it with Charset.forName in readObject. That means the field can no longer be final, because readObject has to assign it, so I reword the constructor comment to say the charset does not change after construction rather than that it is final.

Since the constructor requires a charset, name() should not see null on write. On read, Charset.forName can throw if the receiving JVM does not support that charset. That fails loudly, which fits the comment's goal of not failing later on read. The stream format changes, but bytes written by the old class could not have been produced anyway. Whether a serialVersionUID is declared still needs a look. A test should round-trip a response with a non-default charset and check that the charset and both string getters match.